In the product image gallery, images that download successfully never appear. Each slot stays on the app logo placeholder even though the log reports "bitmap loaded Success". The image loading code in this adapter is also hard to follow. It calls the image library through unclear short names such as `ac`, `t`, `a(...)` and `b(...)`, so nobody can easily tell which call sets the placeholder, which sets the error image and which is the success callback. Loaded product images should display, and the code should read clearly enough to maintain.

The adapter builds a callback object of type `ac` and starts the load with `t.a(context).a(url).a(R.drawable.app_logo).b(R.drawable.app_logo).a(target)`. From the bodies I can work out the roles. The two-argument `a` receives the bitmap, the one-argument `a` shows an error drawable, and `b` shows a placeholder. None of that is visible from the names. Inside the success path, after the save attempt, the code only copies and displays the bitmap when `bitmap.isRecycled()` is true. That check is backwards. A normal, live bitmap is never shown, so the holder keeps its placeholder. In the rare case where the bitmap really is recycled, `bitmap.copy` would probably fail.

I'll switch the file to Picasso's public names: `Target`, `onBitmapLoaded(Bitmap, Picasso.LoadedFrom)`, `onBitmapFailed` and `onPrepareLoad`. The request chain becomes `Picasso.with(context).load(url).placeholder(...).error(...).into(target)`, and the success check becomes `!bitmap.isRecycled()`. I'm keeping the same drawable for placeholder and error, and the save still runs before display as the existing comment describes. I won't restructure the threading or the save path. The goal is readable names plus the one inverted condition. Using `with` rather than a newer static accessor depends on which Picasso version the build pulls in, so I need to check the dependency declaration. Other files that refer to the same unclear types probably need the same renaming to compile, and those still need a look.

A test should check that a non-recycled bitmap delivered to `onBitmapLoaded` ends up in `productImage` as a copy, not the placeholder. It should also check that a recycled one is skipped without throwing, and that `onBitmapFailed` and `onPrepareLoad` put their drawables on the view. A manual check on a device should confirm the gallery now shows the real product images.